Binding setup for the BEV charge-level notification screen should follow the same style as the other data-binding screens. It currently assigns the binding's variables as Kotlin properties, while the rest of the app is moving to explicit setter calls. One consistent style keeps binding code uniform and easier to maintain.

In onCreate, the activity inflates ActivityBevChargeLevelNotificationBinding, passes the view callback emitter to the charge-level and info-banner view models, and then assigns viewModel, infoMessageBannerViewModel and progressBarViewModel on the binding as Kotlin properties. Other activities and view holders across the app are being moved to explicit setters such as setViewModel, and some generated binding classes are being regenerated or renamed at the same time. Probably the binding classes no longer reliably expose Kotlin-friendly property names, so explicit setter calls are the dependable and uniform form.

I'll switch the three assignments to setViewModel, setInfoMessageBannerViewModel and setProgressBarViewModel and keep the order of emitter setup and binding unchanged. The setter names have to match the variable names declared in the layout; that still needs a look. A build that compiles this activity confirms the setters exist. A UI check should confirm that the banner and progress bar still bind to their view models.